The `MovieItemVo.form(SearchDto)` conversion is hard to read because its local names mislead. The result list is called `listTabBeans` though it holds movie items, not tab beans. Each new value object is called `movelistDto` though it is a VO, not a DTO. The current search item is `ItemBean`, capitalised like a type name. Please give these locals clear, conventional names so the method reads correctly. The conversion's behaviour must stay exactly the same.

Today `form` builds an `ArrayList`, loops by index over `searchDto.getData().getItems()`, and for each entry creates a `MovieItemVo`. It copies picture, name, parsed `vod_id`, time, content and actor fields into it, then appends it and returns the list. The problem is only in naming. `listTabBeans` suggests a different kind of bean. `movelistDto` calls a view object a DTO and misspells "movie". `ItemBean` breaks lower-camel-case for locals and looks like a class reference next to `SearchDto.DataBean.ItemsBean`. I'll rename them to `items`, `itemVo` and `itemBean`. Those names say what each one is and follow the usual Java style.

I'm limiting this to a rename. Every getter and setter call, the `Integer.parseInt` on `vod_id`, the index-based loop that re-reads `getItems()` each pass, and the existing comments stay as they are. The null and `NumberFormatException` behaviour the comments describe doesn't shift. Rewriting the loop as a for-each or caching the list would be tempting, but it would change what the comments say about re-reading. That belongs in its own change. All three names are locals inside `form`, so no caller is affected. Existing tests for `form` should pass unchanged. A useful check is that a `SearchDto` with a couple of items still yields VOs with the same field values and the same order.